The trainer detail binding cannot be used by the code that actually drives it. That code looks up the views under snake_case names such as name_text, price_text and tags_container, which the binding does not expose. It also hands the binding a TrainerViewHolder, while the setter only accepts a TrainerViewModel. The trainer detail screen should compile and bind its name, sport, avatar, favorite, price, tags, experience and description views correctly.

Today TrainerDetailBinding exposes its views only as camelCase fields such as nameText, sportText, avatarView and descriptionText. Its viewModel field and its abstract setViewModel are typed to TrainerViewModel. The consumer of this binding probably reads snake_case names and supplies a TrainerViewHolder, so it cannot compile against the current class. I will not rename the existing fields, because other code probably still reads nameText and the rest. Instead I will add snake_case aliases that the constructor assigns from the same parameters, so each alias refers to the same view instance. That is the same aliasing approach the coach and schedule-done bindings use. Only some views need aliases: name, sport, avatar, favorite, price, tags, experience container, experience text and description. locationText keeps its single name.

Retyping viewModel and setViewModel to TrainerViewHolder means every concrete subclass implementing setViewModel has to change with it, and so does every caller. Those still need a look, and the import switches from TrainerViewModel to TrainerViewHolder. A test should construct the binding and assert that each alias is the identical object as its camelCase twin, for example name_text == nameText and avatar_view == avatarView. It should also check that setting a TrainerViewHolder reaches the viewModel field.